Across the radio activity classes, the code refers to some Android types by their full package path, such as android.content.DialogInterface.OnClickListener and android.content.SharedPreferences.Editor, even where the short names are already used nearby. Radio264988 mixes both styles in its confirmation dialogs, track-info dialogs and preference writes. That makes the code noisy and inconsistent. The wanted outcome is that these types use their short names throughout, matching the surrounding code, with no change in behaviour. This makes the classes easier to read and keeps the style uniform across the related files.

In Radio264988 the code already uses short type names in many places: DialogInterface is the parameter type in the onClick and onCancel bodies, and SharedPreferences is used bare when reading getSettingsPreferences() or getPreferences(MODE_PRIVATE). Yet the anonymous listeners passed to showConfirmDialog, the showConfirmDialog signature itself, the track-info AlertDialog builder, the ProgressDialog cancel listener and the three editor variables all spell out android.content.DialogInterface and android.content.SharedPreferences.Editor. So the file mixes the qualified and short forms of the same types, sometimes within a single statement.

The short names already appear in unchanged lines, which probably means android.content.DialogInterface and android.content.SharedPreferences are imported, or resolve some other way, in this file. I still want to check the import block to be sure. If both resolve, I can simply drop the package prefix. Editor is a nested interface of SharedPreferences, and OnClickListener and OnCancelListener are nested in DialogInterface, so once the outer name resolves, SharedPreferences.Editor and DialogInterface.OnClickListener resolve too. No new imports should be needed.

One subtlety: the class implements View.OnClickListener. A bare OnClickListener could clash with it, so I keep the outer qualifier and write DialogInterface.OnClickListener, not just OnClickListener. The same reasoning is why I write SharedPreferences.Editor rather than importing Editor by itself. It keeps each reference unambiguous and matches the style the file already uses for SharedPreferences prefs. I also leave android.R.string.ok and android.R.string.cancel fully qualified. Those refer to the framework resources and must not be confused with the app's own R class, which the file already uses for strings such as R.string.file_save_permission_request.

This is purely a change to how names are written. The listener bodies stay as they are, and so do the preference keys "PLAYLIST_MODE", "REPEAT_MODE" and "listIndex" and the dialog wiring in showConfirmDialog. The positive and negative buttons share the same click listener and the cancel listener is attached separately, so the behaviour described in the comment above showConfirmDialog is unaffected. The compiled classes should come out the same.

The same cleanup is needed in the sibling classes so the style stays consistent: Radio264984 (dialogs, and a fully qualified ContextCompat call), Radio264810 and Radio264124 (editor variables and Context constants), and the PlaylistManager services (SharedPreferences and LocalBroadcastManager). In each one I need to confirm that the short name is imported before I strip the prefix. If it is not, I must add the import, otherwise the file will not compile.

There is no behaviour to test. The real check is that every touched file still compiles. After that, a quick smoke run should confirm that the permission rationale dialog, the write-settings dialog and the track-info dialog still show and respond to OK, Cancel and outside-touch cancel, and that shuffle and repeat modes and the list scroll position are still saved and restored across restarts.